Changing a password currently strips leading and trailing spaces before checking and saving it, so a user who deliberately includes such spaces ends up with a stored password that differs from what they typed. Logging in uses the text untrimmed, so that user can then fail to sign in. The new password should be checked and saved exactly as entered.

Right now the change-password flow trims both fields. It trims the new password before the Util.isPasswordValid length check, trims both fields before the match check, and trims the value it puts under "password" in the updatePassword call. The existing comment says this trimming mirrors the checks. The new comment I'm writing notes that the value sent is the text the checks above used, untrimmed as at login. I'll drop trim() in all three places, so the length check, the match check and the sent value all use etNewPassWord.text.toString() and etConfirmPassWord.text.toString() unchanged. Trimming only the sent value would let the checks pass on text that differs from what gets stored, so all three have to change together.

Edge cases follow from this. Eight spaces now pass the length rule, since it counts whitespace. A confirm field that differs only by a trailing space now reports the mismatch message. The comment above the request needs rewording. Tests should show that a password with surrounding spaces reaches the API untouched, and that the length rule is still checked before the match rule.